The dialog base class and its subclasses expose entry points named `create2` and `setCancelable2`. The trailing "2" makes these names confusing and hard to find. They should be renamed to `create` and `setCancelable`, with comments and every caller updated so the dialogs behave exactly as before.

Right now `AlertDialogBase` defines `create2()`, which builds the dialog from the subclass's builder and applies the flags. It also defines `setCancelable2(boolean)`, which just records the cancelable flag. `AlertCustom01Odometer` overrides `create2()` to do several things: disable flagged buttons, attach the validation watcher and run `validateAll`, then return `super.create2()`. `LibraryDialogsAlertCustom01Confirm` does the same kind of override for its controlled buttons and checkbox listener. Several KDoc comments refer to create2 by name, such as the notes on `limitValue` and `setValueWithError`, and they would be stale after a rename.

It is a pure rename, so I change the base declaration, every override, every super call and the comments together, and keep the bodies exactly as they are. The ordering contract has to stay the same: `limitValue` and the heading must be set before `create` runs, and the watcher is not attached until then. Callers in files I haven't touched probably still call `create2`/`setCancelable2` and need a search. I also need to check whether any subclass already defines its own `create` or `setCancelable` that would now clash. A test should confirm that flagged buttons still start disabled and that validation still runs on creation.